The event that the topic (group) page posts when its app bar scrolls is a generic boolean holder named BooleanValueHolderAs, read through isFlag(). The name says nothing about what it means, and it is easy to mix up with the other BooleanValueHolder* classes used elsewhere. The event should carry a descriptive name and accessor stating that it reports whether the topic page's app bar is fully expanded. The fragments that gate pull-to-refresh on it should read clearly, and their behaviour must not change.

Today GroupActivity's offset callback posts BooleanValueHolderAs(true) when verticalOffset is 0 and BooleanValueHolderAs(false) otherwise. SquareFragment and WorksFragment subscribe on the main thread and call setRefreshEnabled based on isFlag(). The meaning, "app bar fully expanded", exists only in comments. The class doc at the top of GroupActivity names the old type too. The holder is probably one of a family of near-identical boolean holders with letter suffixes. InvitationActivity posts a similar one, BooleanValueHolderAt, for its own app bar, and FindFragment posts BooleanValueHolderAo on refreshAll. Sharing one generic type between unrelated screens would be a hazard for EventBus, because it dispatches by class. So I am giving each a dedicated type instead of folding them into one shared "AppBarExpanded" event. A single type would make the group fragments react to invitation scrolling.

The plan is a new GroupAppBarExpandedEvent in the model package with a Lombok-generated isExpanded(). I am posting it from GroupActivity with the same true/false logic and updating the doc comment. Both subscribers have to switch their parameter type and accessor together. Otherwise EventBus silently stops delivering to them, with no compile error if the old class still exists. Everything that imports BooleanValueHolderAs needs a search, and the old class can go once nothing uses it. A test should check that offset 0 enables refresh in SquareFragment and WorksFragment, and that any non-zero offset disables it.